In the total subscribers list, searching misbehaves. If a customer id is shorter than the typed text, the search stops early. If the text is longer than a row's id, name and mobile, the whole list is shown instead of the matches. Results should include only matching rows.

The filter loop takes a prefix of `customer_id` of length `textLength` with no length check. An id shorter than the search text therefore throws, and the surrounding try ends the scan, so later rows are never checked. The branch for text longer than `customer_id`, `customer_name` and `mobile` is worse. It assigns the caller's `data` list itself to `filteredData` and returns, which throws away any matches already collected and shows every row. It also leaves the two lists as one object.

I will give the id substring the same length guard the name already has. In the long-text branch, I will set `id` to the whole `customer_name` and let the normal equality check decide, rather than compare against a prefix left over from an earlier row. The variable naming here is confusing: `name` holds the id prefix. I am keeping that as it is. The churn, complaint, collection and dues adapters have the same pattern and get the same treatment.

Tests should cover three cases. A short id must not stop the scan. Text longer than every field must not return the whole list. A full name typed exactly must still match its row.